When the weight combo box is rebuilt after a background load finishes, it works only in bucket mode. In discrete (non-bucket) mode the refresh uses unset attribute ids and category, so the weight list comes out wrong. The refresh should work correctly in both modes.

The worker's finished() calls setupWeightComboBox with the fields minWeightAttr, maxWeightAttr and category. Per the existing comment, only setupBucketWeightComboBox saves those fields. In discrete mode they stay at -1 unless bucket setup happened to run earlier. So the refresh in discrete mode passes invalid ids and builds the wrong list. The cause is that the values are stored in the bucket-specific branch and not in the common entry point.

The fix is to assign the three fields at the top of setupWeightComboBox, before it branches on useWeightBuckets. That way both paths save them and finished() reuses whatever the last setup used. I could instead add the same assignments to the discrete setup method, but that would duplicate the bucket-path code. Saving once at the dispatcher covers any future mode too. The bucket method's own saving becomes redundant but harmless, and it still needs a look to confirm. I also update the comment in finished(). A test should run discrete mode, trigger finished(), and check that the combo box is rebuilt with the original attribute ids and category.